When the reaction details sheet is started on a different message than the one it was created for, and loading that message's reactions fails, tapping Retry reloads reactions for the original message instead. Retry should reload the message the sheet was last started on.

Today `cid`, `messageId` and `selectedReactionId` are immutable constructor properties. `start(cid, messageId, initialReactionType)` passes its own arguments straight to `loadReactions` and never stores them. The Retry handler probably reads the constructor properties, so after a later `start` for another message, a failure followed by Retry asks the repository for the first message again. The sheet then shows the wrong reactions.

The smallest fix is to make those three properties `var` and have `start` assign them before it calls `loadReactions`. Retry then reads whatever was started last. I could thread the arguments through a separate "last request" holder, but the existing fields already mean "the message this sheet is about", so updating them keeps one source of truth. The initial reaction type is stored too, so Retry selects the same tab. A short comment will explain why `start` writes these fields. The test should build the view model for "first" with a repository that always returns an error and records the requested message ids. It then starts the view model on "second", sends Retry, and asserts the sequence first, second, second. The leading "first" assumes that construction already loads once, which probably holds.